The registration form has two problems. First, the mobile-number check requires both the first and the second digit to be between 2 and 9. It therefore rejects real numbers such as 9056543210, whose second digit is 0. The intended rule is ten digits with only the first digit in 2 to 9. Second, when the server answers with an error status such as 500, the form acts as though registration succeeded and moves on to sign-in. Instead, the user should see a toast reporting the failure with the status code, the progress dialog should close, and the user should stay on the form.

In DataStorage, the mobile field is validated with a pattern that requires two leading digits in 2 to 9 and then eight more digits. That is stricter than intended. I'll change it so that only the first digit is limited to 2 to 9, followed by nine digits of any kind, and update the comment beside it to use matching examples. The Retrofit callback has a separate bug. Retrofit calls onResponse for every HTTP reply, including error statuses. Those replies have no parsed body, yet the current code reads response.body().getMessage() and goes on to sign-in as if the server had accepted the registration.

I'll add a guard at the top of onResponse. When !response.isSuccessful() or the body is null, it dismisses the progress dialog, shows a "User Registeration Failed: " toast with response.code() appended, and returns. I'll keep that misspelling because the existing failure text probably uses it, and the test asserts the exact string. I considered reading the error body for the server's message, but that would mean a second parse, and the code alone is enough to report the failure. The null-body check also covers a 2xx reply that arrives without a body. The class javadoc needs to say that the form moves to login only when the server accepts the request.

The tests need new sample numbers. The valid case now uses 9056543210, which the old rule rejected. The invalid case uses 1056543210, which fails on its first digit. I'll extend the failure test to queue a 500 response with a JSON body and then assert three things: the toast text ends in 500, the latest dialog from ShadowDialog is no longer showing, and no next activity was started. After that it resets ShadowToast and runs the existing connection-failure path, with the server shut down, in the same test.